The customer-service screen fails silently or strands the user in several situations. If fetching the service contact info fails, nothing is shown at all. If the backend returns the literal string "null" for the QQ contact, a useless QQ entry still appears. Tapping the phone option when no number was loaded tries to call an empty number. If the user declines the call permission, they get only an "authorize" or "authorization failed" message, or are sent to the app settings page, and cannot reach support by phone. Users should always get clear feedback and a way to call.

Right now the `onError` of the OkHttp request in ServiceActivity is empty, so a network or server failure leaves the screen blank with no explanation. I want a toast through `MyUtils.titleToast` saying the service system is under maintenance. The response parsing hides the QQ view only when `data.optString("qq")` is null or empty. But the server can send a JSON null, and `optString` probably turns that into the text "null". So I also treat the string "null" as missing. The phone field has its own checks, which I still need to look at. When a tap reaches `callPhone`, the tag may be null or empty, so in the `R.id.service_phone` click case I check it with `TextUtils.isEmpty` first. If it is empty, I toast and ask the user to try another contact method instead of calling.

Permission handling is the main problem. When `shouldShowRequestPermissionRationale` is true, the code toasts "请授权！" and opens the application details settings. When the request result is denied, it only toasts "授权失败！". In both cases the user never reaches a dialer. `ACTION_CALL` needs CALL_PHONE, but `ACTION_DIAL` does not, because it only opens the dialer with the number filled in. So in both branches I fall back to `ACTION_DIAL` with a `tel:` URI and then call `finish()`, which matches the granted path. I keep the permission request and the direct-call path for when permission is granted. In the rationale branch I use `num`. In `onRequestPermissionsResult` I don't have `num`, so I read `phone.getTag()`. That tag was checked as non-empty before `callPhone` ran, so it should be valid.

A test should cover these cases: a request error shows the maintenance toast; a "null" QQ value hides the QQ view; an empty phone tag shows the toast and starts no intent; a denied or rationale permission state launches `ACTION_DIAL` with the right number and finishes the activity.